Across the app's screens and fragments, onActivityResult names its Intent parameter "date" when it holds result data. The misleading name makes these handlers harder to read and invites mistakes. Rename the parameter to "data" everywhere, with no change in behaviour.

In ShopListNewMapFragment, onActivityResult takes an Intent named date. On request code 561 with RESULT_OK it reads lat, lng and address from date and sets text_loaction to the address. The name suggests a calendar value, but the parameter is the picker's result Intent. It also differs from the usual Android name, so anyone scanning these handlers has to stop and check. The same misnaming recurs in many other handlers, including TyreReplaceFragment, ShopListNewFragment, ShopDetailNewActivity, ProductCenterFragment and AgreeErepairFragment. Fixing only this file would leave the codebase inconsistent, so I am renaming it everywhere.

This is a pure rename. I want to touch only the parameter and its uses inside each method. Comments that name it, like the one in ShopListNewFragment, should change too. In ShopDetailNewActivity the parameter is final, and I need to keep that modifier. I need to confirm that no field or local in these classes is already called data, which the new parameter would shadow or clash with. No behavioural test is needed beyond a successful compile. The existing result flows should behave the same, including the address-picker path here.